Across the app, Timber logging and a few other library classes are called through fully qualified names such as timber.log.Timber.e(...) inside method bodies. This makes the code noisy and unlike the rest of the project's style. Calls should use normal imports and short names, with no change in behavior.

In the item type mapper, the fallback branch logs through timber.log.Timber.e when an item has no binding id, then returns -1. LoadingItem also reaches this branch. The adapter then skips setVariable and only runs pending bindings. The fully qualified call works, but it is the only thing keeping the class from matching the rest of the code. I add an import for timber.log.Timber and call Timber.e with the same format string and arguments. The log text, the -1 return and the class name argument stay exactly as they are.

The same cleanup applies elsewhere: the paged list view model, the binding activity, the application class (with LeakCanary), the list items, the repository (with BehaviorSubject) and the post activity (Palette, ColorUtils, Action1). Before adding any import, I need to check that no existing import or nested type already uses a short name like Timber or Palette. There is no runtime change, so a compiling build is the real check.